Selecting a customer in the customer list should reach the host screen as a full customer record, so a caller such as the visit flow can start a form for that customer. Today the list presenter still imports the old presentation `CustomerDetail` model and hands selections to the view through a `showCustomer` call. The list needs to use the shared presentation entity and report the selection as a selection event.

`BaseCustomerListPresenter` imports `CustomerDetail` from the `presentation.model` package. Its `showCustomer` forwards the chosen customer to `view.showCustomer`. The rest of the customer feature is moving to `presentation.entity.CustomerDetail`. `CustomerModelView` is typed on that entity and is gaining an `onCustomerSelected(CustomerDetail)` method. `OnCustomerSelectedListener` now takes the same type, and the visit activity relies on it to open the new-visit form. If this presenter keeps the old import and call, the types no longer line up. The selection would also be framed as "display this customer" instead of "this customer was chosen".

The smallest fix is to switch the import to the entity package and have `showCustomer` call `view.onCustomerSelected`. I'm keeping the presenter method's name so that existing callers in the list still compile. Probably the fragment implementing `CustomerModelView` has to forward `onCustomerSelected` to its host listener, and that still needs a look. A test should check that `showCustomer` passes the same `CustomerDetail` instance to `onCustomerSelected` on the view.